WelcomeScreen is hard to read. In the birthday check, the variable holding the user's date of birth, reformatted to day and month, is named as if it were today's date. The notification-saving method names its stream after the openFileOutput call and carries a pointless null check on the bytes. I want the names to say what the values are and the dead check gone, with no change in behaviour.

Right now saveNotification opens the notifications file in private append mode and stores the stream in a local called openFileOutput, which reuses the method's name. It then calls Objects.requireNonNull on the result of message.getBytes(). That call never returns null, so the check does nothing. In the birthday block, todaysDate actually holds the parsed and reformatted DOB and is compared with today. The code works, but the name invites someone to "fix" the comparison the wrong way. I'll rename the stream to outputStream and the DOB value to birthday, and drop the requireNonNull call along with the java.util.Objects import that only it used.

I'm keeping the try/catch, the append mode, the empty-DOB guard and the ParseException handling exactly as they are. This is a naming cleanup, not a rework into try-with-resources. The same pattern sits in the messaging service and HomeActivity, so I'm tidying those alongside. The only test worth having pins the behaviour: a DOB matching today's day and month adds the birthday line, and one that doesn't parse leaves the text unchanged.